The account and settings screens refer to the same resource class under two names: plain `R` for view ids, and the alias `LiveR` for layouts and colors. Readers can easily think these are two different resource sets. I want each screen to use one consistent `R` reference, with no change in what the screens look like or do.

In AccountBindNewPhoneActivity, `getLayoutId` returns `LiveR.layout.activity_account_bind_new_phone`, and the title color comes from `LiveR.color.black`. Every view lookup, such as `tv_title_middle` and `iv_left_icon`, goes through `R.id`. `LiveR` is only an alias for `com.qmtx.live.app.R`. In the sibling activities that alias sits next to a plain `import com.qmtx.live.app.R`, so the same class is imported twice. I am fairly sure the same holds here, but I need to check this file's import list. If `R` resolves to a different package, switching would point at the wrong generated ids.

Once that is confirmed, the fix is to drop the aliased import and write `R.layout` and `R.color` directly. The resource ids are the same values, so nothing changes at runtime. Keeping `LiveR` everywhere instead would make the view lookups read oddly. I do the same in AboutActivity, AccountBindActivity and AccountSettingActivity, including the `color_F8F8F8` status bar call. A check should confirm the project compiles, and that each screen still inflates its layout with a black title.